The sprite base class has a boolean called "visible" whose true value actually means the sprite is gone: hit, collected, destroyed or parked off-level. Every caller reads it backwards. The shot pool writes setVisible(true) to park a shot, and its class comment says a shot is marked "visible" once it has hit. This misleads anyone reading or changing the shot, bomb, enemy or reward code. The flag should be named for what it means, with the logic left exactly as it is.

Today GameSprite stores `visible`, which defaults to false. Code treats true as "out of play". ShotPool sets it true when it creates each shot and when a shot expires or has hit. It sets it false when it spawns a shot. Its update loop retires a shot when `age[i] >= lifeTime || shot.isVisible()`. Enemies, bombs and the reward screen all test `!isVisible()` to mean "still live". The code works, but the name is inverted. A reader would naturally assume isVisible() gates drawing, and "fixing" that would break things.

I'll rename the field, getter and setter in GameSprite to `hidden`/`isHidden`/`setHidden` and keep every boolean value and condition unchanged. That makes this a pure rename with no behaviour change. Flipping the polarity instead, so that true really means visible, would touch every condition and risk subtle inversions. In ShotPool, I'll update the four call sites and fix the class comment to say "hidden".

Every other user needs the same rename: BombPool, EnemyBehaviour (including a comment that mentions the "visibility guard"), RewardAdScreen, and probably more that still need a look. One trap is that RewardAdScreen also has `claimButton.setVisible(true)`. That is a different widget's own method, so it must stay as it is. A test should check that a spawned shot reports isHidden() false and that after lifeTime, or after a contact, it is parked with its body inactive.